The main menu code is hard to read because some names say the wrong thing. The counter that stops the "start game" entry from firing twice is named as if it counted ticks, but it actually counts confirm presses on that entry. The call in the menu's enter hook that clears the previous game's party, slot and inventory is named "refresh", which hides that it wipes state. A comment about the banner's position names a value the code doesn't use. I want names and comments that match what the code does, with no change in behaviour.

Today the first menu entry checks `tickCount <= 0` before calling `game.startGame()` and then increments it. Every other entry sets it back to 0. Nothing ticks it, so it is really a count of confirm presses on the start entry, and its name sends readers looking for a timer. I'm renaming it to `startPresses` and updating the comment above the check to match. I considered turning it into a boolean, since only "zero or not" matters to the guard. But that changes the field's type and meaning along with the rename, so I'm keeping the int and its exact update pattern to make this a pure rename.

`onEnter` calls `game.refresh()`. In `Game` that method nulls `party`, sets `slot` to 0 and makes a new inventory. That is a reset so a new game or a load starts clean, not a refresh. `Game`'s method is being renamed to `reset` in the same pass, so this call has to follow or the menu won't compile. Any other callers of the old name probably exist elsewhere and still need a look. The rest of `onEnter`, including the menu music, the back image and the 100 ms frame delay, stays as it is.

Two smaller fixes go in this file. The comment on the banner in state 8 says the vertical anchor comes from `logicalWidth`, but the code computes the y position from `Config.centerX / 2 - 50`, so the comment should name `centerX`. In case 4, the local `infoScreen` is used only once, so `new HelpScreen().open(this)` reads more directly. The same cleanup runs through related files: the dialogs get `Graphics` anchor constants instead of 17 and 40, `Config.state` becomes `loadProgress`, and the key mapping uses named game actions and key codes. None of this should alter what the game does.

Since the intent is no behavioural change, a test should pin down the existing behaviour. The first confirm on entry 0 calls `startGame` once, and repeated confirms there don't call it again. Choosing any other entry clears the counter, so a later start works again. Entering the menu clears party, slot and inventory as before. The banner position in state 8 stays the same.